Every time the payment confirmation screen opens with customer details, it creates a new single-thread scheduled executor for a delayed task and never shuts it down. Each visit therefore leaves an idle thread running. The delayed task should still run five seconds later, but its thread should end afterward and free its resources.

In PaymentConfirmationActivity, when customerDetails is non-null, the code calls Executors.newSingleThreadScheduledExecutor() and schedules a DeferredTask(2, this) with a 5-second delay. The executor reference is dropped straight away, so nothing ever shuts it down. Its worker is a non-daemon core thread, so it stays parked after the task finishes, and opening the screen repeatedly piles up threads. I plan to keep the executor in a local variable, schedule the task, then call shutdown() right away. With the default policy of a ScheduledThreadPoolExecutor, delayed tasks already queued still run after shutdown, so the task fires on schedule and then the thread exits. I prefer this to shutdownNow(), which would drop the task. I also prefer it to a shared or field-held executor, which would need lifecycle teardown.

The delay, task arguments and the null check on customerDetails stay as they are. DeferredTask still holds the activity for those five seconds. That deserves a separate look if the activity can be destroyed sooner. A test should check that the task still runs once after about five seconds and that the executor thread ends afterward.